Debug logging is inconsistent across the app. The effects classes, receivers, handlers and analytics code call `Logger.logDebug`, while `EffectsManager` calls `SbxLog.d`. Every debug log call in the codebase, including the ones in `MegaphoneEffects`, should go through one logging entry point with one method name. That makes log output uniform and lets logging be controlled in one place.

In `MegaphoneEffects`, the effect-setting path logs three debug messages through `Logger.logDebug`: when `crystalVoiceEnabled` is false and the settings fall back to `megaphoneOff`, when the XFiAudio control is lost and re-instantiated, and when a SoundBlasterAxx Bluetooth speaker is in use (device mode 99 with a positive device id). The sibling classes `VoiceFxEffects`, `VoiceFocusEffects` and `SmartVolumeEffects` use the same calls with the same structure. `EffectsManager` already logs through `SbxLog`, but with `d`. I'm settling on `SbxLog.logDebug` as the single form. It reuses the existing `SbxLog` class and keeps the familiar `logDebug` name, so only the class changes at the `Logger` call sites and only the method name changes in `EffectsManager`.

The tags and message text stay exactly as they are, so anyone filtering on "SbxConsole.SbxEffectsManager" sees no difference, and no control flow moves. `SbxLog` probably needs a `logDebug` method. I still need to check how it is implemented and whether `Logger` has other callers before I decide what happens to it. Imports in each touched file may need adjusting. There is nothing behavioral to test beyond a clean build and confirming the same messages still appear under the same tags.